The data import UI can preview local files, but it cannot show anything from a file kept in object storage. Users who import from a cloud URL need to see the start of that file, read through the database with a credential the database holds, so they can check its contents and format before importing. The UI layer also needs the file's extension.

DataUIUtils today builds models and handles table operations such as dropTable, but it has no way to reach an object-storage file. The core importer is getting a helper that reads the first bytes of the object with DBMS_CLOUD.GET_OBJECT on a named connection, and that can work out a temporary file extension from the URL. I want the UI code to reach these through DataUIUtils rather than call the core class directly. So I add thin delegates: getSampleBytes taking the ImportProperties, and getOssTempExtension. I also add a getSample that takes a connection name and an optional character limit. When the limit is null or not positive, it falls back to the core SAMPLE_SIZE.

getSample decodes as UTF-8, not in the import format's encoding, because it only has a connection name. It trims the result to the limit, which never matters because the byte cap already bounds characters from above. A multibyte sequence cut at the end turns into a replacement character, and I accept that in a preview. An SQLException is logged as a warning and gives back null, so callers treat an unreadable file as having no sample. Null blobs also give null. Tests should pin down the default limit, the truncation to maxChars, and the null result on failure.